The first-location timeout and the normal point-checking path can run on different threads. Both read and replace `lastLocationBean`, so two first points can be initialized, or a point can be compared against a half-updated state. This can produce a duplicate or inconsistent first point in the report list. The first-point decision should happen exactly once, whichever path gets there first.

`pAddCheck` validates an incoming location and compares it against `lastLocationBean`. Separately, an Rx subscription fires when the first-location timer elapses. Its guard checks `locationFilterPresenter != null && null == lastLocationBean`, then calls `initLocationFilter(..., true)` and `addPointToReportList(true, lastLocationBean)`. The timer callback probably runs on a scheduler thread, not the caller's thread, so the null check and the assignment race with `pAddCheck`. Both sides can see null and both initialize, which means two first points get reported and `lastLocationBean` ends up with whichever write lands last.

I'll make `pAddCheck` a synchronized method and wrap the timer callback's check-and-init in `synchronized (LocationFilterManager.this)`, so both paths use the same monitor. A volatile field alone wouldn't help here, because the check and the write together have to be atomic. Holding the lock while calling the presenter and `addPointToReportList` is acceptable as long as neither of them blocks or calls back into this manager from another thread; that still needs a look. I can't unit-test this race deterministically, but a test should pin down that only one first point is added when the timeout fires while `pAddCheck` initializes concurrently.